The popup arrow code in ProtoStreamWriter sets the arrow's visibility with the raw integers 4 and 0. Readers have to rely on a comment or remember Android's values to know that 4 hides the arrow but keeps its space and 0 shows it. These calls should use the named View visibility constants, so the intent is clear without the comment and the behaviour stays exactly the same.

In ProtoStreamWriter, PopupContainerWithArrow's arrow has its visibility set in three spots. When the flag z is true, it calls setVisibility(4). When arrowPending is false, it calls setVisibility(0) and then resetState(false, false). The third spot depends on arrowPending: if it is true, updateState(false, true) runs and then setVisibility(0); otherwise setVisibility(4). The value 4 is View.INVISIBLE, which hides the view but keeps its layout space. The value 0 is View.VISIBLE. So I can swap in the constants, and the value passed at every call stays identical.

I'm using INVISIBLE and not GONE because the existing comment says the arrow's layout space is kept. GONE would cause a relayout and change the popup's geometry. I leave the branch logic and the resetState/updateState calls alone. The file already refers to View (the `View view = ... .arrow` line), so android.view.View is probably imported already, but I'll check. The same literal-to-constant cleanup is being done elsewhere in the codebase, for the receiver flag, the SharedPreferences mode and the keyboard shortcut codes. A test, if written, should confirm that the arrow ends up INVISIBLE in the hide branches and VISIBLE in the show branches, so the pending-arrow toggling is unchanged.